The codebase has a number of misspelled or misleading identifiers that make it harder to read and maintain. In the contact picker, the selected contact's name is stored in a field spelled "mContacatName", and the loader callback uses the opaque parameter names arg0 and arg1. Similar problems exist elsewhere: copy-pasted log tags that name the wrong fragment, a misspelled listener callback, and a result field whose name does not match its contents. These names should be made accurate and readable, with no change in behaviour.

In PickContactFragment, onItemClick reads the display name from the cursor at LOOKUP_NAME_INDEX and stores it in a private field spelled mContacatName. The LOADER_NOTE branch later wraps that field in a one-element array under ResultHandlerFactory.KEY_NAMES. The field is private and used in only those two places, so fixing the spelling to mContactName is purely local. In onCreateLoader, the parameters arg0 and arg1 are the loader id and the args bundle. The body switches on the first one and reads the "search" string from the second. Renaming them to id and args makes the LOADER_LIST branch readable, and callers don't care about parameter names.

I am limiting this to renames on purpose. The comment in LOADER_LIST says SELECTION is a field that gets " AND ( has_phone_number)" appended on each search, so it keeps growing. That is a real oddity, but fixing it would change query behaviour. It belongs in its own change, not in a rename sweep. Here I only rename the parameters around it and leave the query logic alone.

The same cleanup reaches other files. Some renames cross file boundaries and must be updated together. ResultFragment's override becomes onLinkFetched, so the method declared on SupplementalInfoRetriever.OnLinkFetchListener has to be renamed to match, or the @Override breaks the build. Result's getResultPointCallback becomes getResultPoints, so every caller of the old getter needs updating; I still need to search the project for those. The other renames are local: log tags that now name their own fragments, spinner and JSON variable names, and LocationUtils parameters. No behaviour should change. A test for the contact picker can check that choosing a contact still puts that row's name under KEY_NAMES, and a clean compile catches any missed cross-file rename.